Moshi instances in the authentication SDK get their Kotlin support from an unclear factory call, `f_2(6)`, imported from package `gq`. That obscures what the JSON setup does and ties it to an opaque dependency. Parsing of error bodies and device-binding responses should use the standard, readable Moshi Kotlin adapter factory instead.

`ExternalNetworkDataSource` builds a Moshi instance when it parses an error body into `ServerErrorResponse`. `SafetixDeviceRemoteModule` builds one for its Retrofit `MoshiConverterFactory`. Both do it through `.add(f_2(6))`. I can't tell from the call what `f_2(6)` produces. The context it is added in suggests a reflective Kotlin adapter factory, and Moshi already ships `KotlinJsonAdapterFactory` in `com.squareup.moshi.kotlin.reflect`. Swapping to that keeps the builder chains as they are and makes the intent obvious. I'm not wrapping the opaque call in a helper, because a wrapper would still hide what it builds.

Other files use the same pattern, so every `gq.f_2` import has to go, and the build probably needs the moshi-kotlin artifact with kotlin-reflect. A test should parse a sample error JSON into `ServerErrorResponse`, including the case where a nullable or defaulted field is missing. It should also round-trip a device-binding response through the Retrofit converter.